The network repository no longer fits the rest of the app. Every service it builds is force-cast to CoinApiService, it reads network-line and contract-mode settings in a form the settings object probably no longer offers, and callers across the app expect per-area services (account, user, trade, contract, simulation, balance and others) that the repository does not provide. The line-probing code also writes its winning line to a service slot the repository lacks. I want the repository to expose all of these services, typed against the single API interface, so the project builds and each area keeps following the active line.

Right now the repository builds tradeService, quoteService and cachedService on the first network line, balanceService on the resolved NAPI line, and futureService, futureServiceBackup, simService and devService on fixed or contract base URLs. Each call to ApiFactory.create or createWithTimeout is cast to CoinApiService. The line settings are read as properties: AppPrefs.firstNetworkLine, networkLineNapiResolved and isContractNormal. updateLine compares the new line with baseUrl before overwriting it. It then rebuilds the trade, quote and cached services, and rebuilds futureService only when contract mode is normal, so a simulation URL set by switchFutureLine survives a line change.

The factory is now generic. createWithTimeout returns AppApiService directly, and create probably does too, so the casts point at the wrong type and should simply go. The settings are read through functions now: getFirstNetworkLine(), getNetworkLineNapiResolved() and isContractNormal(). The property reads need to change to match, including the one inside getFutureBaseUrl. Call sites elsewhere are being moved to the renamed endpoint methods on the unified interface. Those sites also expect named services per feature area that this object does not declare.

I'll add each area service as a read-only property with a getter that returns one of the existing instances. I won't build a separate Retrofit instance per area, even though the file's own pattern of one ApiFactory.create per field points that way. Separate instances would multiply clients, and each new one would need rebuilding in updateLine and switchFutureLine. A forgotten one would stay stuck on an old line. With a getter, accountApi, api, userApi, tradeApi, agreementService and the rest always return the current tradeService. balanceApi follows balanceService. contractService, contractApi and optionService follow futureService, including its swap to the simulation line.

simulateApi is different. I'm binding it to futureServiceBackup, which keeps the URL it was built with at startup. That matches its purpose as a fixed contract base, but it means simulateApi does not move when the line changes. That is worth stating in its doc comment.

apiService also needs to exist as a real var built on getFutureBaseUrl(). Its intent is that relative paths like u/ and market/ resolve under the contract base, while absolute paths go to the main line root. Because it depends on the current first line, updateLine must rebuild it every time, whatever the contract mode, unlike futureService. The NAPI probe currently assigns its best line to ApiRepository.apiService. The probed lines are NAPI lines, so the probe should write balanceService instead, keeping apiService on the contract base. Outside this object, the line-switch dialog moves to createWithTimeout, and the factory gains getApi with a default timeout path. I still need to check that no other code writes to apiService expecting a NAPI line.

Tests should pin down several things. After updateLine with a different line, accountApi, userApi and the other trade-backed accessors return the new tradeService instance. apiService is rebuilt and points at the new line's /rest/c/future/ path. LIVEEVENT_LINE_CHANGED fires only when the line actually differs, which depends on baseUrl being compared before it is overwritten. After switchFutureLine to simulation, contractService returns the simulation instance, and updateLine with contract mode not normal leaves it there. getFutureBaseUrl should still append /rest/c/future/ to the first line. A successful probe should persist the best line and replace balanceService, so balanceApi returns the new instance.